The note list click handler calls its fragment and builds its dialogs through methods with unclear short names such as r(), m(), l0() and a builder type f.m_2 whose calls are single letters. Nobody can tell at a glance what a call does, and the file stays tied to that odd surface while nearby listeners move to the standard AndroidX API. The handler should instead use the ordinary Fragment and AppCompat AlertDialog API, so the code reads plainly and can be maintained alongside the rest of the app. What the user sees and the order of checks must not change: toasts, the swipable-notes launches, archive toggling and both directory dialogs.

The handler in NoteListClickListener branches on a case value. The add case shows a toast while archiveMode is on. Otherwise it launches SwipableNotesActivity with extras that depend on listMode: modes 2 and 3 cross over to swipable modes 3 and 2, and modes 1 and 4 to 7 use swipable mode 1 with noteWithPhotosMode set to the list mode. Modes 4 to 7 also pass an initialDir. Another case finishes the activity. A third swaps the archive icon through Glide before it flips the flag. The directory case either opens a create-directory dialog with an edit field or, without the full feature set, an informational dialog with a learn-more option. All of this works, but every fragment call and every dialog call goes through names whose meaning I have to infer from where they are used.

From the call sites the meaning is clear enough to map. r() feeds Toast, Glide and dialog constructors, so it acts as getContext(). m() is used to build intents, call finish() and create the padded layout, so it acts as getActivity(). l0(intent) starts the activity, so it is startActivity(). On the builder, n and i take the title and text string ids, h takes the cancelable boolean, q takes the layout view, m takes the OK or learn-more label plus a listener, k takes the cancel label, and r displays the dialog. Those become setTitle, setMessage, setCancelable, setView, setPositiveButton, a button setter for cancel, and show. The builder type becomes androidx.appcompat.app.AlertDialog.Builder, which needs a new import.

The cancel button is the one mapping I can't read off from argument types alone. I plan to use setNeutralButton for it. The sibling DirectoryActionListener is getting the same treatment, and I'll map it the same way there so the two identical supporter dialogs stay alike. I still need to confirm that k really fills the neutral slot rather than the negative one, because that slot decides where the button sits on screen. The other obvious choice would be to keep the helper and add readable wrappers around it. I'd rather call the framework directly, since the neighbouring files already move to real Fragment, Glide and AlertDialog names. Wrappers would keep a second vocabulary alive.

The change should be purely mechanical. The archive check still comes before any list-mode branch. The create-directory dialog stays non-cancelable and the supporter dialog stays cancelable. The listeners stay NoteDialogConfirmListener with code 1, DialogActionListener with 7 and DialogOptionListener with 2. Besides the order of the checks, nothing depends on ordering except the Glide call, which must still run before archiveMode is negated. getActivity() can return null if the fragment is detached. I assume m() had the same contract, but that is worth a quick check so the finish() case doesn't pick up a new failure mode.

Other places have to move with this. DirectoryActionListener holds its dialog as f.n_2 and builds the same kinds of dialogs. ViewClickHandler imports f.o0_2 and androidx.fragment.app.u_2. ProjectSectionView uses b_2.f(...).t(...).D(...) for Glide. Each needs the same translation, and NoteListFragment itself must expose the standard methods, which as a Fragment it probably already does. Once all callers are converted, the unclear helper types can go if nothing else still references them.

For tests, I'd pin the observable outcomes. With archiveMode on, the add action shows the archive toast and starts no activity. For each listMode from 1 to 7 it launches SwipableNotesActivity with the expected swipableNotesMode, noteWithPhotosMode and initialDir extras, and a mode outside that range does nothing. The archive toggle loads the list drawable when it enters archive mode and the archive drawable when it leaves. Both directory dialogs should have the right title, message, cancelable flag and button labels.